Issue 108 concerns the profile screens. A nickname made only of spaces has to be refused with the toast "昵称不能为空", and the nickname screen must stay open. On the user settings screen, a personal mark and a user tag typed where the profile had none stored have to be saved to the account and confirmed with "保存成功". Both behaviours need a regression test so they don't quietly break again.

The profile test class already covers related flows, such as invite codes, using helpers like seed, open, await, stored and the Touch utilities. Nothing yet covers issue 108. I plan one test. It seeds a user with guid g-1 and nickname "Lin" but no mark or tag, then opens UserSettingActivity and waits until the sb_nick row's subtitle reads "Lin". Clicking that row should start ChangeNickNameAct for a result, so I take the intent it fires and build that activity from it. I could instead call the nickname check directly, but driving it through the real intent also checks the handoff between the two screens. I find the input by its hint "请输入昵称", fill it with three spaces and tap "完成". The test expects the "昵称不能为空" toast and expects the activity not to be finishing. The spaces are the edge case here: an empty-string check alone would let them through, so the check probably needs to trim first.

Back on the settings screen I type into et_content and edit_biaoqian and click tv_save. Then I assert that the stored GetUserInfo for g-1 contains mark "爱好摄影" and usertag "热心邻居", and I wait for the "保存成功" toast. This covers the case where no value was stored before, which a change-only save might skip. The production code may still need fixing to pass this; that needs a look.